The web view base classes now expose a common header-initialisation hook and Kotlin properties in place of getter/setter calls. The lobby bottom-sheet browser still overrides the old hook name and calls the old getter, so it no longer compiles. It should follow the new API and keep its rounded header styling.

Right now LobbyBottomSheetBrowser overrides setupHeaderView to give the header the action_sheet_container_roundbg background and the 12dp spacing. It also stores a weak reference to the inner view through webView.getRawWebView(). The shared GestureBrowser-side API is moving to initHeaderView as the one hook for header setup, and WmGuideRoomsWebView's override is being renamed to match. Raw accessors are becoming Kotlin properties, as useWebTitle and rightBtnVisible are in MeetingIdeaBrowserView. That leaves this override pointing at a method that is probably gone, and the getter call stale.

The fix is a rename only. I override initHeaderView, keep the super call first so the default header exists before I restyle it, and read webView.rawWebView. The dispatchTouchEvent logic and the header body stay as they are. A test should check that the sheet's header still gets the rounded background and the 12dp gap, and that webViewRef resolves to the raw web view after onRawWebViewCreated. Any other subclasses still using the old names need a look as well.